Shift-clicking an item that is on the furnace hard blacklist still lets it into the furnace, because the mod steps aside and the game's own quick-move runs. A hard-blacklisted item should never end up in a furnace slot, whichever route the click takes.

In the furnace quick-move mixin, the hard-blacklist check simply returns from the handler. The injection is left uncancelled, so the vanilla quickMoveStack body carries on and can place the item in the input or fuel slot. That makes the hard blacklist behave like the plain blacklist, which also just returns and defers to vanilla. The hard list is meant to be stronger than that. The fix is to set the return value to ItemStack.EMPTY before returning. This cancels the vanilla move, and EMPTY tells the game's repeated quick-move loop that nothing happened, so the loop stops instead of retrying.

The inventory mixin has a related loop problem. After swapping armour, a shield or an offhand item, it returns a copy of the source. That keeps the game's repeated quick-move going, so the old piece is moved on again, and the shift-click may never end. Those handlers should return EMPTY too.

Tests should check that the worn item ends up in the target slot and that the old piece stays in the clicked slot. They should also check that the shift-click finishes in bounded time. For the furnace, a test should check that a hard-blacklisted stack stays in the player's inventory and its count is unchanged.